The order and CRM modules import the same helpers from several different packages. ResourceUtils comes from half a dozen places, and PageEvent, Result and EventMessage each have more than one home. The imports should point at one canonical package each, so the code builds against a single source and stays consistent.

In OrderSearchMaterielViewModel, PageEvent currently comes from lib.app.base.event, and ColorUtils and ResourceUtils come from lib.utils.android.core. The sibling files are scattered too. Their ResourceUtils arrives from common.base.util.res, lib.util.android.core, app.support.android.util, app.utils, app.toolkit.core.utils, common.util and app.utilcode.lib.util. These look like leftovers from separate moves of the same utilities, and they probably break or duplicate once the old packages are cleaned up. My plan is to point every reference at one home: ResourceUtils at app.util, PageEvent under app.core.base.event, and ColorUtils at common.base.util.res.

Only the import lines change. The call sites stay as they are, because the class names match, but I still need to confirm that the canonical classes expose the same methods this view model uses. I will also search the remaining modules for stray old package imports. The test that pins this down is a clean compile of every module.